In the keyed provider factory, case 9 currently builds a fresh FrameIoReader around the module's readerLanvoToRepository. The wrapper should go away, and the provider should hand out the module's existing object directly so callers share that one instance instead of getting a new wrapper on each request.

Right now case 9 of KeyedProviderFactory casts owner to ModuleDependencies and returns new FrameIoReader(md2.readerLanvoToRepository). Every request therefore allocates a wrapper. The only reason the file imports app.domain.FrameIoReader is that one construction. Cases 10 onward follow the same owner-cast pattern. I want case 9 to return md2.readerLanvoToRepository itself, and then drop the import, which is no longer used. I could keep a wrapper and cache it, but returning the field is simpler, and it leaves ModuleDependencies in charge of that object's lifetime.

This works only if whoever consumes key 9 expects the type of readerLanvoToRepository and not FrameIoReader. I still need to check those injection sites and any casts on the result. Because there is no longer a separate wrapper per request, callers now share one object. A test should request key 9 twice and assert that both results are the same instance as md2.readerLanvoToRepository. It should also confirm that the neighbouring keys still resolve as before.